When a connected device records a workout on its own, the server can hold it as a pending offer, but the home tab has no way to show that offer or let the user answer it. Users should see imported workouts on the home screen and be able to accept one ("Да, добавить"). An accepted workout must actually reach the server as accepted, even if the network is unavailable at the moment of the tap. After a decision is saved, the home should refresh so totals include the workout. This needs a test that covers the whole path.

The home tab is assembled once in startHomeTab: the weight card, the nutrition disclosure and the refresh buttons. loadCurrentState refreshes the calorie balance and then loads data. Nothing looks at exercises the backend marks with a pending decision. I plan to place an offer card in the automaticWorkoutContainer when the tab is built, passing it the scope and a callback that calls loadCurrentState once a decision is saved. loadCurrentState will call the card's refresh, so offers reload together with the rest of the home.

I do not want the tap to send the decision over the network directly. A dropped request would silently lose the user's answer. The tap should queue the decision, and a WorkManager worker delivers it; AutomaticWorkoutDecisions.deliver does the actual sending. In HomeTabTest this means WorkManager has to be initialized under Robolectric, guarded by isInitialized so it is set up only once. The test will not depend on the worker being scheduled and run. It calls deliver directly inside runBlocking, doing what the worker would do with the queued decision. Offers should load at most every 15 seconds, and the test clock starts at boot. So before start() the test idles the main looper for 16 seconds. Without that, the throttle would probably suppress the first load and the dialog would never show.

The test needs to pin down the whole round trip. A pending exercise with id 5001, a title, started_at/ended_at and duration_seconds goes into the fake backend store. The test waits for a dialog containing "Да, добавить" and clicks that button, found through a small recursive button collector over the dialog's decor view. After delivery, the stored exercise's _decision must read "accepted". Checking the backend's record, and not just the UI, confirms the decision reached the server and was not only closed locally.